The `initFromDir(Context, String)` method in Utils has a parameter named `str`, which says nothing about what callers must pass. The Javadoc also refers to "str", so anyone reading the docs or the signature has to dig into the body to learn that it is the source directory holding the `detector/` and `align/` subfolders and `wb_PE.dat`. The parameter should be named for what it is, with the Javadoc matching. Behaviour must stay exactly the same.

Today `initFromDir` takes a `String str` and builds three sets of source paths from it. These are `str + "/detector/" + name` for each entry in `detectorFiles`, `str + "/align/" + name` for the align files, and `str + "/wb_PE.dat"`. Each one is copied with `FileUtils2.copyFile` into the files dir, and then YoutuLiveCheck is initialised there. The name `str` is the only thing that hides this meaning, and the Javadoc repeats it ("from str", "from str itself"). I want to rename it to `dir`, because every use treats it as a directory root that gets a slash and a subpath appended. Something longer like `sourceDir` would also work, but `dir` reads cleanly in the Javadoc sentences and matches how the value is used.

The rename is local. Java parameter names are not part of the call signature, so callers need no changes. I still need to update every reference in the body: the three `append(str)` calls on `sb2`, `sb4` and `sb6`. I also need to check that no other local in the method is already named `dir`, or the code won't compile. The Javadoc has to change in the same edit so it names the real parameter. The built paths, the ignored copy failures, and the returned Init result all stay the same, so no new test is needed. Any existing test that checks which source paths get copied should still pass unchanged.